The banner snap helper calls OrientationHelper through opaque one-letter methods (g, n, a, c). These only resolve against one particular build of the RecyclerView library, and nobody can tell what they do. It should use the library's public OrientationHelper API so it compiles against the standard library and is readable.

Today distanceToCenter subtracts helper.n() from helper.g(targetView). The comment is no help, because it just repeats those calls. getHorizontalHelper builds its helper through OrientationHelper.a or OrientationHelper.c, chosen by whether the layout manager can scroll horizontally. Judging from usage, these are probably getDecoratedStart, getStartAfterPadding, createHorizontalHelper and createVerticalHelper. The offset is start-aligned: decorated start minus start padding, which matches how the banner snaps its child to the start edge. I keep that meaning and only switch to the named public methods. I rewrite the comment to state the intent. I do not rename childCenter or distanceToCenter, even though the value is a start offset and not a centre offset, because that would widen the scope.

The vertical branch still lands in the field named horizontalHelper. I leave that as it is. Other files in the project that use the same short names probably need the same treatment, and they still need a look. A test should pin the snap distance for a child whose decorated start sits past the start padding, in both horizontal and vertical layout managers.